The recharge-record amount filter behaves badly. If the user fills in a minimum and leaves the maximum empty, the empty field counts as 0 and the query is refused with "最大金额不能小于最小金额", even though an empty maximum should mean no upper bound. If the user types text that is not a number, the screen crashes instead of saying the amount is wrong. Paging has two faults as well. The "load more" request does not carry the Authorization header. When a next-page request fails, that page is skipped for good instead of being fetched on the next attempt.

The filter handler fills in "0" for whichever amount field is empty. It then calls Float.parseFloat on both values with no guard and refuses the query whenever start is greater than end. So a minimum of 50 with an empty maximum becomes 50 > 0 and is rejected. Anything parseFloat cannot read throws a NumberFormatException out of the handler. Because the server reads 0 as no bound, the comparison only makes sense when the maximum is positive. I will parse both values inside a try block, show "请输入正确的金额" and return if parsing fails, and apply the ordering check only when endAccount > 0. I am not dropping the "0" default, because the server already expects it in the request body.

The load-more request for OKHTTP_MORERECHARGE_RECORD posts to GetRechargeList without an Authorization header. I will add one from GlobalValue.getAuthorization(), which is probably what the first-page request already sends; that is worth checking. In onError, index has already been advanced for the next page. If it stays advanced, the following footer load skips a page. So for the more-records id I decrement index and leave other ids alone.

The account-manage and charge-record screens get the same page retry on a failed footer load. Tests should pin down four things. A minimum with an empty maximum now runs the query. Minimum above a positive maximum still shows the ordering toast. Non-numeric input shows the amount toast and does not crash. A footer load that fails and is then retried returns the page that was missed, with no rows lost.